The sort comparators on CurriculumItem are hard to read because of their variable names. The raw compare methods name their parameters obj and obj1. The catch blocks call the caught exception e_. The descending time-progress comparator keeps its two durations in locals named at_ and mt_, which say nothing about what they hold. Please give these clear, conventional names so the comparators read consistently and are easier to maintain. Sorting behaviour, including how parse failures are handled, must stay exactly the same, and the public comparator constants keep their names.

CurriculumItem exposes a set of public static Comparator constants, including NAME_DESCENDING, ENROLLMENT_DATE_DESCENDING, PROGRESS_DESCENDING and TIME_PROGRESS_DESCENDING, plus their ascending counterparts. Each is an anonymous raw Comparator with two methods. A typed helper, compareItems(CurriculumItem, CurriculumItem), holds the logic. An untyped compare(Object, Object) casts both arguments and delegates to that helper. The date-based comparators parse strings with mformat inside try blocks. The enrollment and completion ones pass any ParseException to AppUtils.d1, and the two due-date ones swallow it in an empty catch.

The problem is purely one of naming. The compare parameters are obj and obj1, which don't mirror each other and don't follow the usual o1/o2 convention for Comparator. The exception variable is e_, with a trailing underscore whose purpose is unclear. In TIME_PROGRESS_DESCENDING the locals at_ and mt_ hold the parsed durations in seconds of the first and second items. Nothing in those names tells a reader which is which. That matters, because the descending order depends on subtracting them in the right order.

I'll rename consistently across every comparator rather than fixing only the worst spot. The parameters become o1 and o2. The exceptions become e. The two locals become firstSeconds and secondSeconds. The return stays secondSeconds minus firstSeconds, which is exactly the old mt_ minus at_. I considered folding that comparator into a single expression like its ascending sibling, which subtracts the two parseDurationSeconds calls inline. Keeping the locals with honest names is the smaller, more reviewable step, and it keeps the direction of the subtraction obvious. I'm also not converting these to generic Comparator<CurriculumItem> or touching the arithmetic. Both would change the API or the behaviour, and this task is a readability cleanup only.

I have to check a few edge cases for shadowing. Inside compareItems the names d1 and d2 are already used for Dates in several comparators. The new names o1, o2, e, firstSeconds and secondSeconds don't collide with them, because compare and compareItems are separate methods and e lives only in its catch scope. The empty catch blocks in the due-date comparators keep their empty bodies and only the variable name changes. The existing note that a parse failure there is ignored without logging stays accurate.

Nothing outside this file should need to change. The renamed identifiers are all method parameters, catch variables or locals, and none of them are visible to callers. The public constant names and method signatures (apart from parameter names) are untouched. The raw compare(Object, Object) still overrides Comparator.compare, so callers passing these constants to Collections.sort or similar keep working.

A test only needs to confirm that ordering is unchanged. For TIME_PROGRESS_DESCENDING, two items with different time-progress strings should sort larger duration first. That guards against accidentally swapping the operands during the rename. The date comparators should return 0 for an unparsable date and still order valid dates as before. The name and progress comparators need just a quick sanity check of ascending versus descending order.